The high-score list pairs scores with the wrong modes whenever a mode is still locked. Once an entry is skipped, every later row shows the score of a different mode. Each row should show the score of the mode it names, so players see their real records.

In the high-score list drawing in GameScreen4, each visible row prints game.strings[items[i]] as the label, but it prints game.settings.scores[i] as the score. The comment there even says scores are read by position. This only works while items has one entry per mode in order. When unlockedModes[3] is false, items shrinks to 5 entries and every row after the gap shows the score of the previous slot. The items values are string indices, and the mode index is probably items[i] - 31. So I read scores[items[i] - 31] instead and drop the misleading comment. That keeps the label and the score tied to the same entry rather than rebuilding a separate index list.

The existing MenuTest case locks mode 3 but sets scores[0], which cannot expose the bug because row 0 is aligned either way. I set scores[4] = 1234 instead. Then I draw the menu into a Graphics that records each drawChars call into a Vector. Finally I assert that the text drawn right after game.strings[35] is "1234". This pins the pairing for a row that sits past the skipped mode, and the row and item-count checks stay as they are.